The new v2 check-in screen, CheckInActivity, never gets its dependencies from the Dagger Android injector. Opening it through the usual injection path fails. It needs to take part in activity injection the same way every other activity does, so the check-in flow can be launched.

ActivityModuleBinder lists each activity that Dagger Android can inject through a @ContributesAndroidInjector method. CustomPreferencesActivity is the last one today. CheckInActivity from the checkin.v2 package has no entry in it. When that activity asks the dispatcher to inject it, there is probably no subcomponent factory mapped for its class, so injection fails for that class alone. The fix is to import CheckInActivity and add one more abstract contributor method next to the others. I follow the existing pattern instead of hand-writing a subcomponent, because every other activity here is wired that way.

Several fragments (TripsContainerFragment, TripsFragment, NoBookingsFragment, FragmentsPager) are being registered in FragmentModuleBinder at the same time. The generated DaggerMainApplicationComponent also has to end up with a matching CheckInActivity factory provider. It should pull in CheckInViewModel, whose provisioning still needs a look. A test should start CheckInActivity and check that its injected members are non-null.